When the coroutine running the price fetch is cancelled, for example because the screen is left, the cancellation gets logged as an error and an empty price map is returned, so the work keeps going. Cancellation should stop the work normally and should not be reported as an error.

fetchCurrentPrices wraps firestoreRepository.getProductPrices() in a try that catches every Exception, logs it through ErrorLogger and falls back to emptyMap(). The comment says the stock still shows without prices. That fallback is right for real failures. But kotlinx.coroutines signals cancellation with CancellationException, which is an Exception, so the broad catch swallows it. The caller then keeps running inside a cancelled scope, as if the prices were simply missing, and the error log fills with entries that are not errors. Around here the code uses coroutineScope and async, so cancelling one sibling or the parent is a normal event.

The fix I prefer is a catch for CancellationException placed before the general one, which rethrows it. That keeps the existing fallback for everything else. Narrowing the general catch to specific Firestore or IO exception types would risk letting other failures through and would break the "show stock without prices" behaviour. One edge case: a CancellationException raised by the getter itself while the coroutine is still active also gets rethrown now, which matches common coroutine practice. Other broad catches in this repository probably need the same look. A test should cancel while getProductPrices is suspended and check that the cancellation propagates and nothing is logged, and also check that an ordinary exception still gives an empty map.